The brand list screen still talks to the old list base class: it uses a separate list request queue and a list helper for data. Other screens such as the coupon list have moved to a single request manager, with the adapter owning its data. The brand screen should follow the same pattern so that the whole app uses one list API.

Right now PingPaiListActivity builds its BrandAdapter from dataList and hands it to setupList. It issues ShopApi.getBrand on listRequestQueue, and on a successful GET_BRAND reply it pushes the parsed brand sections into listHelper. The shared list base is being reworked, and CouponListActivity already calls setAdapter(adapter, layoutManager) and passes requestManager to ShopApi. So the brand screen needs the same treatment. Otherwise it stops compiling once setupList, listRequestQueue and listHelper are gone.

I'll build BrandAdapter around recyclerView, the way CouponAdapter is built, and register it with setAdapter. The request goes through requestManager, and adapter.setData receives the parsed sections. BrandAdapter's constructor probably has to change to take the RecyclerView, and that needs checking. The success branch, the JSONException path that shows the generic server-error toast, and the server-message toast all stay the same. A test should check that a successful GET_BRAND reply fills the adapter, and that a reply with "success" false shows the server message.